In the future schedule list, a match whose team is still undecided can show another team's logo instead of the placeholder. This happens when rows are recycled while a logo is still loading. TBD slots should always show the placeholder icon, so the schedule does not display the wrong team.

In FutureScheduleItemsAdapter's bind logic, each team slot branches on whether match.teams[0] or match.teams[1] is null. When a team exists, the else branch presumably starts a Picasso load into team1Icon or team2Icon. When the team is null, the code only sets ic_placeholder_team and the TBD string. Because holders are recycled, a Picasso request started for the view's previous match can still be pending. When it finishes, it overwrites the placeholder with that earlier team's logo.

The fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder in each null branch. Setting a resource alone doesn't detach Picasso's pending request. Both slots need this, since either team can be TBD. The non-null branch probably doesn't need the same treatment, because a new Picasso load into that view should replace the old request, but I still need to confirm that. A test should bind a holder with a real team, then rebind it with a null team before the load completes, and check that the icon stays the placeholder.